The photo pager adapters still compile against the old support library and the Glide 3 GlideDrawable type. The app is moving to AndroidX and a current Glide, so this adapter must build against those and still hide the loading stub and fit the photo once it loads.

PhotoViewPagerAdapter extends PagerAdapter and imports Fragment, PagerAdapter and ViewPager from android.support.v4. Its anonymous loading listener overrides onLoadingComplete with a GlideDrawable parameter. Newer Glide no longer has that type, and the project is moving off the support library. The new ImageLoadingListener declares onLoadingComplete(String, View, Drawable), so the override has to take a plain android.graphics.drawable.Drawable or it no longer overrides anything. I could wrap or cast to a Glide-specific subtype, but nothing here needs more than a Drawable. The body only calls turnOffLoadingMessage and then applies fit-to-screen, so the parameter type change is all it needs.

The AndroidX swap is a straight one-for-one mapping of the three imports. ProfilePhotoViewPagerAdapter and MeetingsMapFragment need the same treatment. MeetingsMapFragment casts the current frame to BitmapDrawable, which probably holds, but that cast still needs a look. A test should check that a completed load hides the loading message and applies fit-to-screen.